The multiple-passengers picker card's binding gives no handle on the box around the price, so code cannot reach it. That box should be reachable, so the price can be sized to match the width of a picker's buttons and value.

Today MultiplePassengersPickerCardBinding holds the card, the group discount text, the price row (priceRowGrp), the price text and the profiles group. All of them come in through the constructor. The layout probably has a container around the price that is meant to be exactly as wide as a picker's buttons and value. The binding has no field for it, so callers would have to look it up themselves. I'll add a priceBoxGrp LinearLayout field. I'll fill it in the constructor by looking up R.id.price_box_grp on rootView, rather than adding a constructor parameter, so the existing callers of the constructor keep working unchanged.

The field is marked @NonNull, but findViewById returns null when the id is missing. I still need to check that the layout this binding inflates really defines price_box_grp as a LinearLayout. I also need to check whether the lookup should use the findChildViewById helper, for consistency. A test should inflate the card and assert that priceBoxGrp is non-null and sits inside priceRowGrp.